The example that places a laptop, deposits 64 money, buys a diamond block and waits for its crate is wordier than it needs to be. It spells out the player's type, keeps a local for the laptop position, and carries a header comment. The test class around it is being trimmed the same way. The example should read as a short, plain script, and it should behave exactly as before.

Today `main` starts a `MinecraftServer` for `PayEverythingMod`, joins a player typed as `ServerPlayer`, and stores `BlockPos(0, 64, 0)` in a `laptop` local. It sets the laptop block there, right-clicks it, puts 64 `MONEY` into slot 0 of the `LapMenu`, presses the first two renderables and ticks 100 times. The `laptop` local is used only twice, and the explicit type is the only reason the `ServerPlayer` import exists. I want to declare the player with `var`, drop the import, pass `new BlockPos(0, 64, 0)` inline at both call sites, and remove the header comment.

Inlining creates two equal `BlockPos` values instead of one shared object. That is harmless, because the position is only read as coordinates. I must keep the two literals identical so that the block is placed and clicked at the same spot. The `ForgeCapabilities` and `ItemStack` imports stay, since the rest of the file still uses them.

This matches the same cleanup in the test class: `var`, a static import of `PayEverythingModVillagerProfessions`, and the explanatory comments removed. Nothing here needs a new test. The check is that the example still compiles and still ends with the crate after its ticks.